The pregnancy plugin's controller base class is being renamed from ToolBaseController to PregnancyToolBaseController. The Dagger inject adapters for the controllers still point at the old name. They refer to it in their field types, their casts, and the "members/…" key strings they pass to the linker. Once the rename lands, these adapters either fail to compile or ask for a binding that no longer exists, so the superclass fields never get injected. Every controller adapter, CommonProblemController's included, should refer to the renamed base class consistently.

CommonProblemController$$InjectAdapter holds two Lazy manager bindings and a supertype binding typed as ToolBaseController. In attach it requests "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" with the trailing false, true flags, so the base class's own injected fields are filled by that members binding. The class Javadoc and the inline comment in attach also mention ToolBaseController. With the base class now named PregnancyToolBaseController, the Java type, the cast and the key string are all out of date.

The key string matters as much as the type. A type mismatch fails at compile time, but a stale string key only fails when the linker resolves bindings, because no binding matches the old name. So I update the field type, the cast, the string key and the two comments together. The package path in the key stays com.oblatia.pregnancy.plugin.controller. The flags and the manager bindings stay untouched. I could instead keep a ToolBaseController alias subclass, but that would leave two base types and split the hierarchy, so a straight rename is cleaner.

The same edit applies to the sibling adapters, which use the same pattern with differently named fields: TaiDongController, OvulatePagerController, PregnancyTaskController, VaccineDetailController, PregancyCalculatorController and ExpectantPackageTopicController. I still need to search the project for any other leftover "ToolBaseController" strings, including module injects lists. A test should build the object graph and inject a CommonProblemController, then check that both Lazy managers and a field declared on PregnancyToolBaseController are non-null.